If a saved nearby shop has no latitude at all, not just an unparseable one, the shop map stops working. One shop missing its coordinates should be skipped the same way a shop with a bad coordinate string already is, so the other shops still get their markers.

The loop over the saved shops calls showNearRiding with each shop's latitude and longitude strings. It catches NumberFormatException and continues, so a malformed coordinate only drops that shop. showNearRiding builds the LatLng with Double.valueOf on both strings. When a string is null, Double.valueOf throws NullPointerException, not NumberFormatException. That escapes the catch, and no later shop gets a marker. A shop saved with only a longitude set leaves the latitude null and hits exactly this path.

I'll widen the existing catch to a multi-catch on NumberFormatException and NullPointerException. That is smaller than adding null checks inside showNearRiding, and the skip stays in one place. The exception is thrown before latLngs.add, so nothing partial is added for that shop. I'll also update the method comment to cover the missing case.

The test should save a shop with only a longitude next to the broken one and a valid one. It should then assert that mMarker still holds exactly one entry.